When a user edits a saved search and picks a new alert frequency, such as weekly, that choice can be lost. If Android ends the app's process in the background and later rebuilds the screens from their saved state, the frequency picker shows the earlier value again. The user's unsaved choice should survive the process being ended and the screens restored, so that confirming afterwards saves the frequency they actually picked.

In AlertsViewModel, the init block always overwrites frequency.value. If prevSelectedValue is non-empty it uses that, otherwise it uses savedSearch.frequency. The frequency flow is probably backed by the saved state handle, so after the process is ended it comes back holding the user's pick. Then init replaces it right away with the starting value, and the restored choice is lost. My fix is to check frequency.value first. If it is already non-empty, it was restored from the handle and I leave it alone. Only when it is empty do I fall back to prevSelectedValue and then savedSearch.frequency. I still need to confirm how frequency is tied to the handle. Dropping the prevSelectedValue fallback is not an option, because a fresh open still needs it. The edge case is a first launch, where the handle holds nothing, so the empty check keeps the old order.

The test needs to copy what Android does. I build RootActivity with Robolectric, sign in, save a "fiat" search, open the edit screen and pick weekly. Then I pause, stop, save state into a Bundle, destroy, and build a new activity from that Bundle. After confirming, the alerts row should show weekly. At the end I delete the search so later tests start clean.